A launched-app test that triggers a restart, such as signing in from the Menu, has to call launch a second time. Today that leaves the earlier activity still running beside the new one. Tab taps can also be counted as done while an older tab is still showing. Restart tests should run against a single current activity, and tab waits should reflect the tab actually tapped.

Right now launch builds the launch intent, applies the extras and starts a new activity through a controller. It never touches the activity from an earlier launch. A test that launches, taps a row that asks for sign-in, and then launches again with the restart intent's extras ends up with two live activities. The old one stays resumed and can still react to events. Before building the new activity, I'll drive the previous controller, if there is one, through pause, stop and destroy. That mirrors what a real restart does. The nullable controller covers the first launch, when there is nothing to close.

tapTab has a related weakness. It waits only until shownTab's current fragment is resumed. Right after a click, the tab that was already showing satisfies that check, so the wait can pass before the switch happens. I'll keep a reference to the tapped tab view and also require tab.isSelected before the wait ends. A sign-in-from-Menu test should cover both fixes: one restart, the auth screen, signing in, and then the Security screen opening from the Menu.